Several list screens cast items back to their own type every time they pull one out of an adapter or list. Examples are the charge list's expand toggle, its sort popup and its status popup. The casts add noise and can hide type mismatches that the compiler ought to catch. I want these item lookups to read plainly and rely on the compiler's type checking instead of runtime casts. The same cleanup should happen in the other screens that use the same pattern. Behaviour must stay exactly as it is.

In this activity, each item lookup fetches an item by position and then casts it explicitly. The expand toggle takes `mAdapter.getData().get(position)` and casts it to `OssChargeManagerBean.Pager.Data`. The sort popup casts `mSortAdater.getData().get(...)` and `mSortAdater.getItem(position)` to `OssSortBean` in four places: the initial selection, the item click, the ascending tap and the descending tap. The status popup casts `newList.get(position)` to `OssDeviceStatusBean`. Each cast just restates the element type. It points to code written when these adapters and lists were probably raw or loosely typed. If they carry their element type as a generic parameter, the cast is redundant. Worse, it would quietly let a wrong declaration slip through as a runtime `ClassCastException` instead of a compile error.

I will drop the casts and let the declared types do the work. I am not adding `instanceof` checks or wrapper helpers. Those would keep the same looseness and add more code. Before I make the change, I still need to confirm that `mAdapter`, `mSortAdater` and `newList` are really declared with the matching generic types. If any of them is raw, `getData().get(...)` returns `Object` and the file will not compile. The fix there is to type that declaration properly, not to keep the cast. The compiler enforces this, so I don't have to hunt for it by hand.

Behaviour should not move at all. The same element is read from the same index, and the same getters follow. Indexing stays as before, including the sort popup's use of `getSelected_pos()` and the status popup's use of the list built when the popup opened. Any out-of-range position still throws exactly as it did. The same pattern appears in the plant list, the message manager, the order fragment and the Groboost priority screen, where `pair.second` and `loadDevAdapter.getData()` are cast the same way. For consistency those get the same treatment, again subject to their declarations being properly typed.

Because this is purely a typing cleanup, a successful compile is the main check. A quick manual pass should still confirm that nothing changed at runtime: expanding a charge row, picking a sort column, tapping ascending and descending, and choosing a status should all send the same presenter calls and titles as before. If there are unit tests around the sort-code mapping, they should keep passing unchanged.